The Monster class has accumulated noise that makes its combat logic harder to read than it needs to be. Several callbacks and knockback branches store a value in a throwaway local only to test it on the next line. The damage formula uses single-letter names that hide what each role stat means. One local has an opaque numbered name. The code that turns a digit into a number goes through a needless string-building step. I want this cleaned up so the hit, knock-fly, bounce, frozen and damage code reads clearly, with exactly the same gameplay behaviour as today.

Right now the knockback paths in Monster all follow the same pattern. They compute Delta, store positionPreX + Delta (or mwSprite.getPositionX() + Delta) in a local XX, then compare XX against 0 or against the right edge, which is -getMinX() + s.width. The Action callbacks for the bounce rise and the frozen delay do something similar: they pull Action.from(pointer) into a local, sometimes also copy isDone() into a boolean, and test it once. None of these locals is read again, so they only add lines between the computation and the decision that depends on it.

I want to inline each of them straight into its if condition. The comparisons have to stay exactly as they are. On the left side it is strictly less than 0 and clamps Delta to -positionPreX. On the right side it is strictly greater than the edge and clamps Delta to the edge minus the position. In the knock-fly branch the right bound comes from role.getParallaxNode().getMinX(). That local, MinX, is used twice and carries a comment, so I keep it. Inlining the bounce check changes nothing in evaluation order. Action.from(pointer).isDone() is evaluated first, and bouncingNum > 0 follows under short-circuit. Previously isDone() was evaluated up front and bouncingNum > 0 already followed it under short-circuit, so the result is the same.

In damageCalculation the letters p, L, Q and H stand for attack, level, crit chance and crit multiplier. I rename them to roleAttack, roleLevel, critChance and critMultiple. Otherwise the formula stays term-for-term the same. The multiplier is (1 + (roleLevel - level) * 0.05f), applied to roleAttack, then scaled by the defense fraction and InjuredMultiple. The crit roll is still Math.random() < critChance, and a crit multiplies damage by critMultiple. I deliberately avoid names like "level" or "attack" alone, because the monster's own level and defense fields are used in the same expression and a shadowing name would silently change the math. In the fall code, speed2 becomes dropSpeed, since it is DP(160) / 0.2f and is used only to derive the duration delta.

The blood-digit loop builds a StringBuilder from String.valueOf(ch[i]) and then calls toString on it before parsing. Integer.parseInt(String.valueOf(ch[i])) gives the identical int, so I drop the builder. I considered Character.digit or ch[i] - '0' instead. Keeping parseInt is the smaller step, and it behaves the same for any character, including a leading minus sign if blood were ever negative, in which case both forms throw.

Everything I touch is local to method bodies in this class. No signatures change, so no callers elsewhere need edits. I still need to check that no removed local such as XX, jump, done or frozen was referenced further down in its block. The renamed names must also not collide with existing fields or locals in the anonymous callback scopes.

A test should pin the behaviour rather than the shape. Knockback must clamp Delta so the sprite ends at exactly 0 on the left and exactly at -getMinX() + s.width on the right, while unclamped values pass through. damageCalculation should produce the same numbers for a fixed crit roll. The frozen and bounce callbacks should still act only when the action reports isDone(). Blood digits should still map to the same image ids.